The tree decorator classes use terse, uninformative names that make the code hard to read. The public static field holding each decorator's registered type is called `tdt`. In the fruit decorators, the locals in the placement logic are called `list`, `i` and `direction1`, which hide what they hold: the tree's logs, the base height, and the flipped direction. I'd like these renamed to descriptive names across the decorator classes and the registration test, with no change to behaviour, registration IDs or placement. Readable names matter because these decorators are where the tree generation rules are actually tuned.

Each decorator class builds a `TreeDecoratorType` from a unit codec and stores it in a public static field named `tdt`. It registers that field with `ForgeRegistries.TREE_DECORATOR_TYPES` in a static block and returns it from `m_6663_`. In the fruit decorators, placement first bails out when the random roll is 0.2 or higher. It then takes the first log's Y as a base and keeps logs whose height above that base is at most 2. For each horizontal direction that passes a 0.25 roll, it offsets toward the opposite side and places a block there if the spot is free. The logic is fine. The names `list`, `i` and `direction1` just force the reader to decode it.

I'll rename the static field to `type` and the locals to `logs`, `baseY` and `opposite`. `opposite` says exactly what `m_122424_` produces, which the existing comment about flipping already explains. Renaming the static field is the only part that reaches outside each class. It is public and `WorldGenTest.decoratorTypesAreRegistered` reads it for all four decorators. Those `assertSame` references have to move to `type` at the same time, and I still need to search for any other callers of `.tdt`. I'm keeping the registry string IDs exactly as they are, because changing them would break saved worlds and data references. The obscure method names like `m_6663_` stay too, since they belong to the superclass contract.

The empty-log case is still there: `get(0)` throws when a tree has no logs, and the comments already note this. This change doesn't try to handle it. The existing registration test already pins what matters. Each renamed field must be the very instance the registry returns under its unchanged ID, which also confirms that the renames didn't touch registration.